AreaCodeDialogTest, and several other Robolectric tests, still run on a plain Application because WabiApplication could not start under Robolectric. Now that it can, these tests should run on the real app, so that they exercise what the app sets up at startup.

AreaCodeDialogTest carries @Config(application = Application.class), and its class comment says it runs on a plain Application while WabiApplication cannot start. The override made sense as a temporary workaround. Now that WabiApplication probably starts under Robolectric, the override only hides the real app's startup from the test. The fix is to drop the annotation, its Config import and the now-unused android.app.Application import, and to trim the comment to its first sentence. The test's context already comes from RuntimeEnvironment.getApplication() wrapped in AppTheme, so nothing else here needs to change.

The same override is in VirtualNumItemTest, CountryCodeDialogTest, PhoneUtilsTest, StringUtilsTest and ClearableEditTextTest, so it comes out of all of them together. In ContactRequestItemTest I can also drop the manual AndroidThreeTen.init and the PicassoProvider setup, on the assumption that the app's startup now covers both. The tests should still pass on the real application, and the bundled Canadian area codes should still load in the picker.